On the inspection screen, tapping stop ends the RFID read, but the tag list keeps being redrawn every second afterwards. Once reading is stopped, the list should stay still until something actually changes, and newly read tags should still appear promptly while reading.

In the RFID fragment behind this screen, probably ConstCheckRfidFragment, stopRead only acts during a read. It sets isReader to false, recolors the buttons and closes the reader. It does not remove the repeating runnable r; only handlerStop message 1 does that. So after a manual stop, the one-second refresh in computedSpeed probably keeps calling notifyDataSetChanged. The tag callbacks rebuild mTagInfoList but never notify the adapter, so that ticker is currently the only thing that redraws newly read tags.

I remove r in stopRead, as message 1 already does. I also make the 6c callback notify the adapter as soon as it rebuilds the list, so stopping the ticker cannot leave the list stale. Guarding the ticker with isReader would also work, but it would keep the list's freshness tied to a timer. If message 1 arrives later, removeCallbacks simply does nothing again. The test stops the read, registers an AdapterDataObserver, idles the main looper for three seconds and asserts that onChanged never fires.